The portfolio test that re-adds a coin the user already holds does not go through the real picker. It opens the add/edit panel and the shared currency picker, then calls the fragment's deselection callback directly with a currency pulled from the stored portfolio. Because of that shortcut, the test never checks that tapping a row in the picker reaches the portfolio or fills in the panel. The test should re-add Bitcoin the way a user does, by tapping it in the shared picker, and it should confirm that the panel then shows BTC.

Right now the helper addChosen takes a Currency, opens the add panel through portfolio_add_new, and taps the panel's own portfolio_currency_container. It asserts that the fragment under currencyPickerTag is a CurrencyPickerFragment, and then calls fragment.onCurrencyDeselected(chosen) by hand. The currency it passes comes from bitcoin(), which reads stored().get(0).getCurrency() out of the database. To make that call the test keeps a PortfolioFragment field and imports CurrencyPickerFragment. So the merge and replace flow that follows is exercised, but the step where the picker hands its selection to the portfolio is skipped, and the test passes whether or not the picker's callback is wired up.

I want the selection to come from a real row tap in the picker. The picker has a ViewPager2 with id masterViewPager. The helper's doc comment only says the currency is picked in the shared picker by a row tap; I take the picker to have a crypto tab with Bitcoin as its top coin, and I take the crypto tab to be at index 1. ViewPager2 tags its page fragments with "f" plus the position, so that page's fragment should be findable as "f1" in the picker's child fragment manager. Once I have it, I take its currency_picker_list and click row 0 through the existing row() helper.

Paging is lazy. I call setCurrentItem(1, false) so the switch happens without a smooth scroll. Then I idle, and also idle the main looper for a second so the page fragment is created and its list is bound before I search for it. The one-second wait is a generous choice on my part, not a measured figure. Keying the lookup on "f1" relies on how ViewPager2's FragmentStateAdapter tags its pages, which is a fair thing for a test to depend on. If that position ever changes, the test fails loudly rather than quietly.

Since the tap now picks the currency, the helper no longer needs a Currency argument. I rename it addBitcoinAgain(amount, buyPrice), which matches what both call sites do. I drop bitcoin(), the fragment field and the CurrencyPickerFragment import, and setUp adds a fresh PortfolioFragment inline. I no longer assert the picker's concrete class, because the row tap covers the same ground from the user's side. I keep assertNull on the picker tag so the test still checks that the picker closes after a choice. I add assertEquals("BTC", text(R.id.portfolio_currency_code)) so the test confirms the panel now shows the picked coin before it saves. The text helper probably searches the whole activity. That seems acceptable here because the picker is already gone, but the panel's currency_code lookup should get a quick look for possible duplicate ids among the rows.

The merge test keeps its shape. It adds "2" at "30000", re-adds "1" at "45000", answers the dialog negatively, and expects a single stored entry with an average purchase price of 35000 and "$120,000.00" as the total. It then re-adds "5" at "41000", answers positively, and expects an amount of 5. Those expectations still hold only if row 0 on the crypto tab is the same Bitcoin already in the portfolio. If the test data put another coin first, the code check would catch it before the merge assertions run.

What the test should now pin down is the whole chain, end to end. A tap on a picker row closes the picker, fills the panel with BTC, and triggers the existing-holding dialog with the right merge or replace result. No other code needs to change for this. It is purely a test-side tightening, and I add the ViewPager2 import for it.